The browser's event handler for the Java side no longer builds against the current view model, tabs repository, remote config and coroutine helpers. It still refers to old names and old types for the URL and command payloads. Some actions also flip the wrong state. "Show downloads" marks a download as in progress instead of opening the downloads view. Picking or closing a tab from the tabs dialog clears that same download flag instead of dismissing the dialog. The handler should build again, and each action should drive the UI state its name promises.

The handler dispatches on an index and casts its argument to a payload type. Case 1 casts to UrlRequest and case 4 casts to BrowserAction, but the callers now pass a plain String and a BrowserCommand. I need to change both casts and the parameter types of invokeCase1 and invokeCase4. The url.getClass() and action.getClass() null checks can stay as they are. The rest of the body reads the fields of BrowserViewModel directly, and the Kotlin side is to expose those fields to Java with @JvmField: isHeaderVisible, isMenuOpen and tabManager. So the header case becomes a single model.isHeaderVisible.setValue(isVisible), replacing the old ObservableValue update(null, …) call.

The tabs repository has moved to new names. The count check reads tabManager.getTabsState().getValue(). Removal goes through deleteTab and deleteAllTabs. BrowserActionTask is to call deleteTab too, so I'll use the same name here. For the close-tab behaviour, RemoteConfigHelper is to get a tabCloseBehavior getter that parses the "tab_close_behavior" key. From Java I'll read it through the model's getRemoteConfig().getTabCloseBehavior(). That replaces the cast of a .read() result. The switch on behavior.ordinal() stays. So does the guard that tabs.size() > 1, and the branch for ordinal 1 still deletes all tabs and then finishes the activity.

ApplyLayout and RestoreLayout launch BrowserLayoutCoroutine. The old code went through LaunchScope, LifecycleHelpers.scopeOf and CoroutineLaunchers.launchDefault, and it also fetched a DefaultDispatchers.INSTANCE that was never used. I'll take a kotlinx CoroutineScope from LifecycleScopes.of(activity) and call Coroutines.launch with the same dispatcher, the same null start argument, the same trailing 2, and the variants 1 and 2. This only works because BrowserLayoutCoroutine is to become a suspend (CoroutineScope) -> Unit and to get a three-argument constructor that ignores its completion parameter. I considered rewriting the launch on the Kotlin side and calling a helper from here. I decided against it: keeping the same call shape makes the change smaller, and the constructor is being added for exactly this shape.

The behavioural fixes matter more than the renames. ShowDownloads currently sets isDownloading to TRUE. That flag seems to describe download progress, not the visibility of the downloads screen, so I'll set showDownloads instead. ShowMenu writes isMenuVisible, which now exists only as isMenuOpen. That is the same state the MENU key toggles in the view model. There are two places that currently reset isDownloading to FALSE: the tab-selection handler, and the close-tab handler just before activity.closeCurrentTab(true). In both, the intent is clearly to dismiss the tabs dialog, so both should clear showTabsDialog. I still need to check that showDownloads and showTabsDialog exist on BrowserViewModel, are visible to Java the same way as the @JvmField fields, and are actually observed by the UI. If they aren't, the fix builds but does nothing.

I should also check the other callers that went through the old names. BrowserActionTask is moving to analytics, activeSession.tab and deleteTab. Any remaining references to removeTab, removeAll or the old tabs field need the same treatment. The model field is still null-checked before each use, and the ObjectUtils.throwUninitialized("model") path stays unchanged.

Tests should cover the following. Dispatching ShowDownloads sets showDownloads to true and leaves isDownloading untouched. ShowMenu sets isMenuOpen. Choosing or closing a tab from the dialog clears showTabsDialog. CloseTab with more than one tab, under the behaviour at ordinal 1, deletes all tabs and finishes the activity. The header case writes the boolean it receives into isHeaderVisible. For the layout actions, a test should at least confirm that launching them with variants 1 and 2 runs without a cast failure.